When an exam submission fails in the skill-exam screen, whether the server returns an unsuccessful result or the request itself fails, the loading dialog stays up forever with no feedback, and the countdown clock keeps ticking after submission or after the screen is closed. Failed submissions should dismiss the dialog and tell the user to retry, and timers should stop once submitting begins or the screen is destroyed.

Right now the submit callback only posts a message with what=1 to resultHandler when the result looks good, and that path sets canClose and finishes. If the response check fails there is no else branch, and onRequestFailed is empty, so loadingDialog never gets dismissed and the user is stuck. I'll add a second message code, 2, sent from both failure paths. Its handler dismisses loadingDialog and shows a "提交失败，请重试" toast. Going through resultHandler keeps UI work on the main thread, the same as the success path, rather than touching the dialog from inside the callback.

The clock is the other issue. submitTest leaves clockHandler running, so the countdown can keep firing while the JS submit is in flight. I'll clear all of its callbacks and messages at the start of submitTest. A failed submit then leaves the clock stopped, which seems acceptable because the user is retrying submission anyway. There is no onDestroy today, so the handler can outlive the activity. I'll add one that clears clockHandler and nulls the static weak reference, but only when it still points to this instance, so a newer instance isn't wiped. A test should check that a failed request dismisses the dialog and keeps the activity open.